The shared base for transaction screens is hard to read and maintain. Its reactive, logging and string-comparison code goes through types and calls with unclear short names, and some imports point at oddly named packages instead of the real account and resource classes. The comment on the IO retry handler also says an IOException shows up as a null device list, which is not what happens. I want this view model, and its siblings, written against the real library APIs and the proper account and resource packages. Behaviour must not change, and the comments must describe what really happens.

Right now the base view model logs through a `b_2` created by `c.c(...)` and keeps its subscriptions in a `va.a_2`. The device request is built as `new y_2<>(devicesRequest, retryHandler)`, with `za.b_2.a(...)` as a null check. It is then chained through `.k`, `.h` and `.z`, and `za.a_2.c` and `za.a_2.d` are passed as the last two subscribe arguments. The websocket filter compares ids with `ne.c.c`. From the shapes I can tell what each piece is. The three-argument `p(mapper, false, Integer.MAX_VALUE)` is a flatMap, `s` and `n` are just and error, `y_2` is the retry-when operator, `k` and `h` are doOnSubscribe and doFinally, and `z` is the four-argument subscribe. The names themselves tell a reader nothing.

The plan is to write the code against the public RxJava 2 API, SLF4J and commons-lang. Logger becomes `LoggerFactory.getLogger`, and the container becomes `CompositeDisposable` with `add`. The null-safe id comparison becomes `StringUtils.equals`. For the device request I call `devicesRequest.retryWhen(retryHandler)` instead of building the operator object by hand. The operator class is an internal detail, and `retryWhen` does the same wiring. The terminal no-ops become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `ObjectHelper.requireNonNull` keeps the explicit "handler is null" check. That check is redundant next to `retryWhen`'s own check, but it costs nothing and keeps the code close to today's. The account and resource imports move to `accounts.AccountFinder` and `app.resource.Resource`, matching what the sibling view models use.

Typing needs care. `ignoreIoErrors` stays raw, taking `Observable` and returning `ObservableSource`. The handler is declared as `Function<Observable<Throwable>, ObservableSource<?>>`, so the method reference has to fit that, and the inner lambda is cast to `Function<Throwable, ObservableSource>`. `devicesRequest` is typed `Observable<List<AuthorizationDevice>>`. I still need to check that `fetchAuthorizationDevices` really returns that type, or this won't compile.

The handler comment is wrong and gets corrected. RxJava 2 rejects `just(null)` with a NullPointerException. For an IOException that exception escapes the flatMap mapper, the retry signal fails, and the error reaches `onDevicesError`, the same as any other error. So no retry and no null list happen today. Since this work must not change behaviour, I keep the `just(null)` call and make the comment say what it does. Whether IO errors should actually trigger a retry is a separate decision and needs its own look.

Other edge cases: `StringUtils.equals` is null-safe like the current compare, so a null `transactionId` still only matches a null event id. Progress goes up in doOnSubscribe and down in doFinally, so the nested counter stays balanced on success, on error and on dispose.

The same cleanup has to reach the sibling view models so they all agree on the disposable container, logger, import paths and subscribe arguments: `PushNotificationSettingsViewModel2`, `AgreementViewModel` and `LimitEditViewModelImpl`. In the limit edit chain, `B`/`u`/`t` read as subscribeOn(io), observeOn(main thread) and map. `AgreementViewModel`'s getter becomes `getAgreementEvent`, so the contract and every caller must follow. The push settings screen's injection call changes as well.

A test should pin down four things. An IOException from the device fetch reaches `onDevicesError` and not `onDevicesLoaded`, and progress returns to zero. A non-IO error does the same. Cached devices are posted without any request. Websocket events are forwarded only when the ids match, including when both ids are null.